CellElementImage is hard to read and maintain. It relies on a set of opaque helper classes from the `unnamed` package for its click listener, its load-finished action and its error reporting. It also logs a wrong-view-type failure by looping over the Scriptorium scribes by hand. Anyone touching it has to chase those helpers to learn what a click does, what happens to the overlay, or how errors are logged. I want the element to say what it does directly, with standard Android click listeners and plain logging, and keep exactly the same behaviour.

Today CellElementImage keeps its click handler as a `ButtonClickLambda`. When the bound view isn't an ImageView it builds an `ErrorReportingFunction` and iterates `Scriptorium.scribes`, casting each entry to `LogScribe` and calling `writeTo`. When it loads a URL it wraps `imageLoader.load(...)` in a `CompletableDoFinally` whose end action is `new DismissAction(0, view2)`. It then subscribes with `NoOpAction` and `ErrorLogConsumer(0)`. None of these names tells a reader what happens. The integer tags suggest a shared multipurpose class keyed by an index, which makes the behaviour even harder to follow.

The need is readability. Each helper stands for something small and well known. The click field is really just a `View.OnClickListener`. The finally action hides the overlay. The subscribe callbacks do nothing on completion and log on error. The manual scribe loop is what `Scriptorium.log` probably does already. I'll write each of these inline: an `OnClickListener` field, a lambda that sets the overlay to `View.GONE`, an empty completion lambda, and `ScriptoriumExtensions.logException(error)` for errors. The ClassCastException branch becomes a single `Scriptorium.log(6, "CellElementImage", ...)` call with the same message text and exception. I still need to confirm that `Scriptorium.log` fans out to every registered scribe, so the comment there stays true, and that level 6 matches what `ErrorReportingFunction` wrote. The same goes for `logException` against `ErrorLogConsumer(0)`.

I could keep the helpers and just rename them. But they are shared across many unrelated call sites in the `unnamed` package, so renaming would leave the indirection in place. Inline lambdas read better and need nothing beyond Java 8 lambda support, which the project presumably has.

There are edge cases in the finally lambda. `view2` gets reassigned earlier in `bind`, so I'll capture it into a final local, `overlay`, before building the lambda. The overlay id is optional, so the lambda must null-check before hiding the view. I'm assuming `DismissAction` did the same and hid the view with GONE, not INVISIBLE. That is worth checking, because a layout difference there would show. The cast of the subscribe result to `CallbackCompletableObserver` stays, since `loadDisposable` is typed that way and `subscribe(Action, Consumer)` returns that observer.

Changing the field type breaks callers. CellAttachmentGrid sets `cellImage.clickListener = new ButtonClickLambda(1, clickListener, attachment)`. That becomes a lambda calling `clickListener.onCellClick(attachment)`, with the attachment captured into a final local, and the `ButtonClickLambda` import goes. I'll need to look for any other users of `clickListener`, and of the helper classes, before deciding whether pieces of the `unnamed` package can be trimmed. The imports for `Iterator`, `LogScribe` and the `unnamed` helpers drop out here.

A test should check five things. A click on the bound ImageView calls the assigned listener. The overlay view goes GONE both when the load completes and when it fails. A null overlay doesn't throw. A load error reaches the logger, not the subscriber. Binding to a non-ImageView should log once through Scriptorium with the "Invalid element type!" message, and the bind should return null.